Uploading a financial statement file with a wrong column header is refused with "列名不匹配", but the refusal does not fully protect the existing data. Even when the file is rejected, the user's stored income (SLX) rows get replaced by whatever the refused sheet contained. As a result, screens built on those rows, such as the SLX data view and the revenue-target completion rate, change after an import that was reported as failed. A refused file should leave every stored row exactly as it was, and only an accepted import should replace the income rows.

In NewCwbbService the statement import reads the sheet with an EasyExcel listener. The listener's doAfterAllAnalysed callback runs once after the last row is read, and it calls slxDao.deleteAll for the employee and then slxDao.insertBatch with slxEntityList. Later in the import method, the x_new_cwbb rows are replaced through ncwbbDao.deleteAll and ncwbbDao.insertBatch, and then calculatePfbData runs. The header check that produces "列名不匹配" probably sits between the read and that replacement, because the statement rows are evidently not touched by a refused file. The SLX replacement, though, has already happened inside the listener by the time the refusal is decided. That is the bug: a rejected file still rewrites the income rows.

The fix I want is to empty doAfterAllAnalysed and run slxDao.deleteAll and slxDao.insertBatch right after ncwbbDao.insertBatch, before calculatePfbData. The listener then only collects entities, and both tables are replaced at the one point the code reaches only for an accepted file. I could instead carry a validity flag into the listener, but that splits the "may we write?" decision across two places. The listener callback has no natural way to see the header verdict either. It is simpler to gather everything during the read and write in one place. I still need to confirm that slxEntityList is reachable at that later point in the method, and that nothing else between the read and the write depends on the SLX rows already being present.

On ordering, moving the SLX write before calculatePfbData means the score calculation sees the new income rows. Previously those rows were also written before it, so that behaviour should not shift. A file whose header is fine but which has no data rows still goes down the normal path and replaces the rows with an empty list, as before.

The test needs to pin down that a refused file leaves income data alone. Using user 9104, I first clear x_singlerowdata and query /srd so the default targets are seeded, including the revenue target of 1000000. Then I import a good file with four quarterly rows for 2024 whose amounts sum to 550000. Next I upload a bad-header file with one different row and assert "列名不匹配". After that, /zhpf/getSLXData should still return 4 entries and /zhpf/getSrmbwcl should still give 0.55. For the bad header I rename the 存货 column rather than the first data column, probably so that the revenue-related columns still line up and the refused sheet would actually produce SLX rows. That keeps the test able to catch the old behaviour. I also still need to check that this column sits at index 3 in the template's second header row.

To support this, the statement helper has to take arbitrary rows, so I let it accept "date=amount" strings. Each string gives a date parsed with LocalDate.parse in column 0, and every other cell in that row gets the amount. The existing scores test keeps its 2023 and 2024 year-end rows of 1000 and 2000. Its bad-header assertion moves to the new test, where it is actually checked against the data.

While I am in the file, I want to collapse the repeated perform/andReturn/getContentAsString/readTree chains. JSON calls go through postJson with Map or List bodies. Uploads go through call with the token. Byte downloads go through a small bytes helper that asserts status 200. With these, the body and perform helpers and the UTF_8 import go away. I should confirm that postJson and call exist with those signatures in ApiTestSupport.